On the local photos screen, the back arrow is looked up by an ID that probably no longer matches the shared header layout, so back may not work or may crash. The photo menu button may also stay hidden. Both controls should appear and work, the same as on the other photo screens.

Right now `LocalPhotoActivityR24kPro` gets `ImgArrowback` with `findViewById(R.id.backIMG)`. Its sibling photo and video screens use `img_arrowback`, `btn_back`, `img_edit_back` and `Img_arrow_back` for the same view. It looks like the header was merged into one shared toolbar where the back view is `ImgArrowback`. If so, the old lookup probably returns null and the back listener never attaches, or it throws. Also, `binding.Photo.menuBtn` gets a click listener, but nothing makes it visible. It probably starts hidden in the shared layout, since other screens reuse it without a menu.

I'm pointing the lookup at `R.id.ImgArrowback` and making the menu button visible before its listener is wired, the same way on every photo screen. I'm doing this instead of adding per-screen IDs back into the layout, because that would break the shared toolbar again. A test should check that the back arrow closes the activity. It should also check that the menu button shows, and that tapping it still runs the SDK R tree-grant check before the menu opens.